Serializing game state to and from XML means calling free-standing helpers that take the TikXml instance as one more named argument, plus a redundant type parameter on reads. This makes data-source code noisy. Reads and writes should be called directly on the TikXml instance instead, with saved game state behaving exactly as before.

Right now `GameStateDataSource.get()` calls `read<GameState>(tikXml = tikXml, xml = gameStateXml, clazz = GameState::class.java)`. That passes the type twice and the parser as a plain argument. `put()` does the same with `write(tikXml = tikXml, obj = state)`. I want these helpers to act on the TikXml receiver, so the calls read as `tikXml.read(xml, GameState::class.java)` and `tikXml.write(state)`. Simply inlining TikXml's own stream-based API at each call site would spread buffer handling across every data source, so I keep a small shared helper and only change how it is called.

The behaviour around the calls stays the same. A stored state whose `storyState.storyPath` is null still gets an empty path, because the DAO asserts that the path is non-null, and `put` still stores the XML under `KEY_GAME_STATE`. Any other callers of the old helpers probably need the same update. `GameState` now lives in its own file with its `@Xml`/`@Element` names `game_state`, `player_state` and `story_state`. A round-trip test should pin this down: put a state, get it back, compare. A second test should check that a null story path comes back as an empty one.